When a synced directory listing contains a file that carries tags, we have no check that the reply is read correctly. A nested tag list inside one file entry could leave the reader confused: it might drop tags, lose the files that come after the tagged one, or never finish. Any of these would quietly corrupt what users see after a sync, or freeze it. We want a regression check that parses a listing with a multi-tag file followed by a plain file. It should confirm that every tag and every file is kept, and fail quickly rather than hang.

The existing tests in McsRequestsTest cover directory listings whose contentInfo entries are flat: name, size and digest. The sync-dir-file-info reply can also nest a contentTAGList with its own item elements inside a contentInfo. That is a list inside a list. With a pull-style parser, this is where things tend to go wrong. An inner loop may stop on the wrong end tag, consume the parent's closing tag, or keep spinning on a tag it does not expect. I want a test that exercises exactly this shape. The parsing code for SyncDirFileInfoOutput and its nested types probably handles it, but nothing currently proves that.

The input I use is a small inline XML string. It has two contentInfo entries. The first has a contentID and a contentTAGList of length 2 with the items "trip" and "beach". The second has only a contentID of "2". Putting the plain file after the tagged one matters. If the inner tag loop overruns, the second file is the thing that disappears. I feed it straight to SyncDirFileInfoOutput.parseXml through a ByteArrayInputStream. This tests the parser alone, without a request round trip, and keeps the test independent of the network stubbing that the other tests use.

A hang is a realistic failure mode for a broken nested loop, so I run the parse on a CompletableFuture and wait with get(10, TimeUnit.SECONDS). A looping parser then shows up as a TimeoutException instead of a stuck test run. Applying a timeout to the whole test would be the other option, but the future keeps the limit around the parse call itself.

The assertions should pin four things. The outer list has 2 entries. The first entry's tag list has 2 items. The second item is "beach", which shows the reader advances past the first item rather than re-reading it. The second entry's contentID is "2", which shows the outer loop resumes correctly after the nested list closes. Only the test file needs the new imports: SyncDirFileInfoOutput, ByteArrayInputStream and CompletableFuture.